The group chat screen's code uses unclear names: the recorder's stop call is `b()`, and the activity's message list is `unsentList` even though it holds every displayed message. Give these descriptive names so the voice-playback click handler and its related classes read clearly and stay consistent.

Right now the local voice-playback click handler does two things through unclear names. It stops the shared `MulChatActivity.recorder` via `b()`. It marks a voice message as read through `activity.unsentList.get(holder.getLevel())`. That list is what `MessageAdapter` stores as its backing data and uses for `getCount`, `getItem` and `getView`. So it is the full displayed message list, not just unsent items, and calling it `unsentList` invites mistakes. I'm renaming the field to `messages` and the recorder method to `stop()`. Elsewhere the same stop appears as `stopRecording()`, so settling on one name removes that inconsistency too.

This is purely a rename. Behaviour has to stay identical: it still nulls out the recorder after stopping, and it still sets status 1 on the item at the holder's level. Every reference must move together, or the build breaks. That includes the playback timer, `RecordPlayClickListener`, the adapter, the image click listener and the message handler. No new test logic is needed. Compiling cleanly and checking that tapping a voice message still plays it and marks it read is enough.